The wallet address provider no longer builds against the current versions of the interface it implements and of the Bitcoin, Dogecoin and Ethereum helper libraries. Network objects, address-type enum names and several accessors have changed, and the Ethereum and XDC address helpers it calls are unclear and no longer usable. The provider needs to compile again and keep producing exactly the same addresses, keys and cached values for every supported chain: BTC P2PKH and native segwit, BNB/Doge legacy, Royale, ETH/XDC and TON. Users' addresses must not change.

Right now the provider implements its interface mostly through Kotlin properties: `accountName`, `mnemonic`, `serializedAbi`, `networkName`, `eosKey`, `ecKey`, `seedPhrase`, `settings`, `chainId`, `defaultWallet`, `rawSeed` and others. The interface now declares these as getter functions, so each property override becomes an `override fun getX()`. The bodies stay as they are: the lazy `initKeys()` calls, the caches keyed on `pinLength` and `theme`, and the `!!` assertions. The TON key pair is a special case. The interface now asks for `getKeyPair`, so I keep `getTonKeys()` as a plain member, because `getAccountName` still calls it, and I delegate the override to it.

The network singletons have also changed shape. `MainNet` is now reached through `MainNet.INSTANCE`. That applies to `codecSpec`, to the `network` value in `initKeys`, and to both `SegwitAddress` constructions. The BNB network type now lives on the Doge side as `app.doge.tx.network.DogeNetwork`. I import it under the alias `BnbNetwork` so the many existing references, including `bnbNet` and the two `LegacyAddress` builders, barely change. They only need `.INSTANCE`. `LegacyAddress` also no longer takes the trailing `null` argument, so I drop it. I expect the two-argument form to behave like the old call with `null`, but I still need to check that against its constructor.

The address-type enums were renamed to describe script types. `BtcWallet.AddressType.SEGWIT` becomes `P2WPKH`, `DogeWallet.AddressType.BNB` becomes `P2PKH`, and `BtcvWallet.AddressType.ROYALE` becomes `P2WPKH`. Every `when` branch has to follow, or the expressions stop compiling or lose their branch. The mapper in the BTC repository already moved to `Companion.fromIdentifier`, which fits this renaming.

For the Ethereum-style addresses, `getAddressAt` and `xdcAddress` currently call a chain of unclear helpers on the private key bytes from `d()`. I could try to keep equivalents of those helpers. It is simpler to rely on web3j directly: turn the key into a BigInteger with `Numeric.toBigInt`, get the public key with `Sign.publicKeyFromPrivate`, and hash it with `Keys.getAddress`. The existing "0x" and "xdc" prefixes stay in place. My understanding is that `Keys.getAddress` returns lowercase hex without a prefix, which matches the string concatenation, but a test has to confirm that.

In the segwit builders, `encodeToOpN(0)` came from two different opcode holders, `ScriptOpcodes.instance` and `Opcodes.instance`. For version 0 that value is OP_0, which is the byte 0, so I write 0 directly with a comment and drop the dependency. In the two BTC receive/change builders, `SegwitAddress.encode()` becomes `encodeBech32()` because of the library change. The two other builders, around the Royale and other segwit-like paths, still end in `.encode()` on whatever type they construct, and I still need to check that this is correct for them. The `Base58` call in `getSeedPhrase` loses its `app.ui` qualifier so it uses the same `Base58` as `decodeChecked`. Other callers that read these accessors as properties from Java or Kotlin may need updates, and I still need to look at them.

Tests should pin down behaviour, not structure. From a fixed seed, each path should produce the same strings as before: the P2PKH and P2WPKH in and out addresses at a few indexes, the BNB receive and change legacy addresses, `getAddressAt` with its "0x" prefix and the XDC form with "xdc", the Royale chains, and the seed-phrase round trip through `Base58`. Segwit outputs should decode with witness version 0. The compressed-key check should still fail on an uncompressed key. The caches should only recompute when their index, `pinLength` or `theme` changes.